The app-settings loaders in App_Settings call hard-coded, full server addresses, and so do many other screens. These addresses point at several different hosts. Pointing the app at another backend means hunting down and editing every literal by hand. All requests should come from the single, central backend configuration so the server can be changed in one place.

App_Settings has three background tasks that fetch app settings over HttpURLConnection with GET. Each builds its URL from a literal string: app_settings.php, app_settings_ttt.php and app_settings_tr.php. The host is baked into each string. The API config class already exists to hold endpoint paths, and I am changing its base to derive from BaseUrl.ADMIN_URL. That gives one place to change the host. So I will import com.weldanor.earningmasterapp.config.API and point the three tasks at API.APP_SETTINGS_API, API.APP_SETTINGS_TWO and API.APP_SETTINGS_TT. The connection and GET logic stays untouched. I could build the URLs inline from BaseUrl, but that would scatter path strings again, so named constants in API are the better choice.

Those three constants must exist in API and map to the same PHP filenames as the old literals, or the requests will hit the wrong scripts. I need to check that. The same replacement is going into the other screens, such as MyProfile, RedeemA and LeaderA. A test should confirm that each settings constant resolves to the configured base plus "api/" plus the expected filename.